In the reader screens, when an interstitial ad is loaded but then fails to show, the action the user asked for never happens. The back arrow, the back button, the switch between day and night mode and the confirmed delete all simply do nothing, and the user is stuck on the screen. These actions should go ahead whether the ad is dismissed or fails to show. Separately, "Go to Page" stores any number typed: 0 is saved as page -1 and numbers past the end are saved unchanged. The stored page should always be a page the book actually has.

Each place that leaves or changes this reader screen follows the same shape. If `interstitial` is not null, it calls `interstitial.show(...)` and registers a full-screen content callback whose only follow-up is `onAdDismissedFullScreenContent`. That follow-up runs `finish()` for the toolbar arrow and the back button, starts the other reading mode and shows the centred toast for the mode switch, and removes the book file, "savefornovel_d", "intkey" and the `bks_dN` keys for delete. When there is no ad, the else branch does the same work at once. The comments say the field is cleared as soon as the ad shows, so the same ad object is never shown twice.

The gap is the failure path. If the ad object exists but the SDK cannot present it, the dismiss callback is never called, and nothing else finishes the user's action. Tapping back or delete then does nothing visible. The field is probably never cleared either, because that happens on show, so every later tap hits the same broken ad again. I will add `onAdFailedToShowFullScreenContent(AdError)` to each of these callbacks. It sets `interstitial = null` and then calls `onAdDismissedFullScreenContent()` on the same callback. I delegate rather than copy the body because the delete body is long and lists eighteen-odd keys, and the mode switch builds a spanned toast. Copying those would let the two paths drift apart. Clearing the field first means the else branch handles the next tap instead of another failed show. I need to check that `AdError` and `NonNull` are imported in this file. The sibling reading activities get the same treatment, and their comments should also say "dismissed or fails to show".

The second problem is "Go to Page". The input is limited to four digits by the length filter and a digits-only listener, so parsing gives 0 through 9999. Today `Integer.parseInt(cmd) - 1` is stored directly, so "0" becomes -1 and anything beyond the book is stored as given. The old comment admits that no check against the page count is made. I will store `Math.max(0, Math.min(pdfView.getPageCount(), n) - 1)` instead. That keeps "175" as 174, turns "0" into 0, and turns a page past the end into the last index, `getPageCount() - 1`. I clamp at write time rather than when the page is read back, because the read side lives in several render paths that all trust "intkey". Fixing it where the value is written covers all of them, and I update the comments next to the input filter and the write to match.

Edge cases: if `pdfView` has no document yet, `getPageCount()` is probably 0. The inner min then gives 0, subtracting one gives -1, and the outer max turns it into 0, so the result is still a valid index. Callers should only reach this after a book has loaded, but it degrades sensibly if not. Another case is an ad that fails after some partial state. Because the failure path reuses the dismiss body, `finish()` is called exactly once either way.

Nothing else about the dismiss behaviour changes. The no-ad branches stay as they are, and the success path runs the same code as before.

Tests should make the full-screen callback report a failure for each entry point. Back, toolbar and mode switch should then finish or start the other mode. Delete should remove the file and every listed preference key. In each case `interstitial` should end up null. For "Go to Page", with a known page count, entering 175 should store 174, entering 0 should store 0, and entering a value above the count should store the count minus one.